/hat breaks in three cases. Run from the console with no player name, or with a name that matches no online player, it errors out instead of replying. When the held item matches other stacks in the inventory, it removes those too. Only the held stack should become the hat, and bad input should get a clear "Player not found!" message.

Today, when no name is given, CommandHat casts the sender straight to Player, so a console sender fails on the cast. When a name matches no online player, player stays null and the next inventory access throws. After setting the helmet, it calls getInventory().remove(item). That probably takes out every stack equal to the held one, so a second identical stack vanishes as well. I want the cast only when the sender is a Player, then a single null check that replies "Player not found!" and returns false.

For the removal I'd rather clear the held slot by index than search by equality. That touches only the one stack that became the hat. Clearing it before the old helmet is handled also probably frees that slot for the old helmet to go back into. The related /i and /u commands get similar argument checks, and /u gets a player check too.

The test should give alex two DIAMOND_BLOCK x1 stacks, then run /hat and later swap in gold from the console. It should check that both diamond stacks remain and the helmet is GOLD_BLOCK x1. It should also run "/hat carl" and a bare console "/hat" to show they no longer throw.